The company-card test suite has no coverage for the activation pop-up a user sees after binding a work email to a company. A test should confirm that the flow ends on the company member detail page and that inviting colleagues is offered there.

Right now the suite moves from earlier company-card steps straight to a15_4_employees, so nothing checks what happens once a user binds to a company. I want a test between them that binds for real. It requests a verification code for WORK_EMAIL and then calls bindCompanyUser with company "CO1" and the code the fake server recorded. After that it replays a recorded step sequence named "A15-3-activate-pop-up", started from the launcher intent. Binding through UserApi first, rather than clicking through the whole bind flow, keeps the replay focused on the pop-up itself.

The test should check two things: the current activity's simple name is CompanyMemberDetailActivity, and btn_invite_employee is VISIBLE. Binding changes account state, so the test must call unbindCompanyUser at the end. Otherwise a15_4 and later tests start out already bound. The recorded steps under target/launch-tests also have to exist.